The compatibility helper class has become hard to read. It uses fully qualified names for types that are already imported, or could be, and keeps a chain of throwaway Person.Builder variables. Its hex encoding of the update's SHA-256 digest appends empty strings and counts a separator that never does anything, and the signature check goes through a pointless Collection alias. Two imports are left over. I want this code cleaned up so it is easier to review. The update verification and the Person/IconCompat conversions must behave exactly as they do today.

This is a readability pass over `CompatApi` and must not change behavior. `fromPerson` spells out `androidx.core.graphics.drawable.IconCompat` even though `toPerson` already uses the bare `IconCompat` as the type of `personCompat.b`, so the short name is in scope. `getIconType` and `toPerson` write out `android.graphics.drawable.Icon` in full. I need to confirm that `Icon` is imported and that no other `Icon` type in the file clashes with it. If the import is missing, I add it rather than keep the qualified form.

In `toPerson`, every setter result goes into a new variable (`builder2` through `builder6`) and only the last one is built. `Person.Builder` setters return the same builder, so calling them on `builder` and building that is equivalent and much clearer. I prefer this to a single fluent chain because it keeps the local variables that name each `personCompat` field. A null icon is still passed to `setIcon` unchanged, which matches the existing comment.

The digest hex loop carries leftover scaffolding. It appends an empty string before the loop and again after it, and it increments a counter `i` only to append another empty string between bytes. All of these append nothing. It also builds an `Object[]` and copies it with `Arrays.copyOf` just to call `String.format`. Passing the `Byte` straight to `String.format("%02x", digestByte)` gives the same single vararg argument. A `Byte` is not an array, so there is no varargs ambiguity. The format string is unchanged, so the output for negative bytes is also unchanged, and the comparison against `expectedDigest` stays the same.

In the signature step, `signatureSet` is typed as `java.util.Set` and then aliased as a `Collection` only to call `isEmpty()`. `Set` already has `isEmpty()`, and `java.util.Set` is imported, so I use the short name and drop the alias. The condition keeps its meaning: the installed set must be non-empty and must equal the set taken from `packageInfo`. Otherwise the same `IllegalArgumentException` is thrown.

Once these are gone, `java.util.Arrays` and `java.util.Collection` have no users, and I remove those imports. Before removing them I search the file for other uses. No other files need changes, because no signatures change.

A test should round-trip a `Person` with and without an icon through `fromPerson` and `toPerson`, checking that name, URI, key, bot and important survive. It should check the digest path with a payload whose hash contains bytes at 0x80 or above, so lowercase two-digit encoding is confirmed against a known expected string. It should also confirm that an empty installed signature set still leads to rejection, as it does today.